The class that plays back an Animation track from a start time is called Animation2. The name suggests a second version of Animation, not something that plays one. That confuses anyone reading GameContext, Unit, Board, MovingSprite or the collision helper in Game, because the sprite fields and their player fields look like near-duplicates of each other. I want the player class to have a name that says what it does, and every field, array and constructor call that uses it updated to match. Behaviour must stay exactly the same.

Today GameContext keeps pairs of fields: an Animation holding loaded .ajo data, such as heroSprite, explosionSprite, uiFlatSprite and introSprite, and an Animation2 wrapping it, such as heroPlayer, explosionPlayer, uiFlatPlayer and introPlayer. The loading code builds the Animation from readAssetBytes and then passes it to the Animation2 constructor. Animation2 holds the track reference, a startTime that defaults to UNSET, and a result field. So it is a playback cursor over a track, and its name hides that. The field names already use "Player", so the type name is the odd one out.

I'll rename the class to AnimationPlayer in the same package. That keeps its two constructors (track only, and track plus startTime) and every member unchanged. I considered a thin subclass or a deprecated alias so the old name would keep compiling. The class is final, though, and every use is inside this project, so a clean rename is simpler and leaves only one name around. Merging playback into Animation would change the split between shared track data and per-instance timing state. Units rely on that split when they give each body animation its own offset start time, so I'm keeping the two classes separate.

Beyond the class file, every reference has to move. That covers the three static player fields and the instance introPlayer in GameContext, plus their constructor calls in the loading routines. It also covers bodyAnim, headAnim and effectAnim in Unit, and introAnim, outroAnim and the slots array in Board, including the array allocation. MovingSprite's behavior field and the parameter types of Game.animHits change too. The file itself has to be renamed, because a public class must match its file name. After that I'll probably search the whole project for any leftover "Animation2" mention, including comments.

There is no logic to test here. The check is that the project compiles with no remaining reference to the old name. After that, a quick run should show the intro, hero, explosion and UI animations playing as before, and animHits collisions should still register. That confirms the constructors still set startTime the same way.